The common-layer test no longer matches the user model: it still sets the VIP flag as a boolean and the VIP expiry as a millisecond number. The test should build against the model's current field types and keep checking login and VIP-expiry behaviour.

The test builds a LoginResponse for the login path with setVip(true) and a long expiry one hour ahead. It then sends a user/detail response with setVip(true) and an expiry one second in the past. The model's setters probably now take an int flag and a String expiry, which likely mirrors how the server sends these fields, so the test needs to follow. I am only adapting the test, not adding a boolean overload to the model. An overload would just hide the mismatch with the wire format.

I pass 1 for VIP and wrap the same millisecond arithmetic in String.valueOf. This keeps the timing meaning: one case is still an hour in the future, the other a second in the past. The assertions stay as they are. isLoggedIn and isVip should still be true after saveUserInfo. After UserDetailCallback.onData with the expired time, the events should still be checked the same way. I still need to check that UserManager parses the string expiry as milliseconds and treats 1 as VIP. Otherwise the expiry check could quietly pass or fail.